The shared loading dialog class in the utils package has a misspelled name, DialogLoding. Every screen that shows a loading spinner refers to it, so the typo spreads everywhere and makes the class hard to find. It should be correctly spelled DialogLoading, with all loading behaviour unchanged.

The loading dialog class in com.fu.ktalk.utils is a Dialog subclass. It uses the dialogNoBgStyle style and the layout_anim_loading layout. Its name is misspelled, and callers such as BaseActivity, BuddyFragment and Login_EmailActivity import it and declare fields of it under that wrong name, and BaseActivity and Login_EmailActivity also construct it under that name. In BaseActivity the field dl is created in onCreate and then made non-cancelable on outside touch. I only want to fix the name, so the class and its constructor become DialogLoading, the file moves with them, and each import, field type and constructor call follows.

I am not adding a deprecated alias under the old name. That would leave the typo reachable and add nothing. Renaming outright makes the compiler find every remaining reference. Other screens probably use the class too, so I still need a project-wide search for the old name, including any reflective or XML references. Field names like dl, svp and load stay as they are. A build with no leftover references is the main check. Beyond that, a quick run should confirm the dialog still appears and cannot be dismissed by an outside tap.